In the category book list, and in search results too, a failed page load is handled badly. If a later page fails, through no network or an HTTP error, the list is swapped for the "no books found" empty view and the rows already loaded disappear. The page counter has also already moved forward, so the failed page gets skipped. An HTTP error with no JSON body can even crash the app. What I want: a failed later page keeps the rows already loaded and lets the user retry that same page from the load-more row. A failed first load or refresh should still show the empty view.

Right now loadMore calls loadPage(++currentPage), so currentPage is raised before any reply comes back. If that request fails, the counter is already one ahead, and the next loadMore asks for the page after the one that was lost. The response handler also calls response.body().getStatus() directly. For an HTTP error like a 500 with no body, body() is probably null, and that throws. Every path that is not 200, plus onFailure, calls showEmptyView() whatever the page number. That hides the list mid-scroll, and the load-more footer is never marked as failed.

I'll change loadMore to request currentPage + 1 and leave currentPage alone until the success path copies in the server's page number. A failed page then leaves the counter where it was, and a retry asks for the same page. I'll also check that response.body() is not null before reading its status, and handle a null body the same as a non-200 status. Both failure paths will go through one shared helper on the base load-more activity, something like showLoadFailed(page). For page 0 it shows the empty view. For any later page it calls adapter.loadMoreFail(), which keeps the rows and puts a tap-to-retry message on the footer that asks for that page again. I'm putting the helper in the base class because SearchResultActivity has the same pre-increment, the same null-body risk and the same empty-view fallback, so it gets the same fix. SearchActivity's hot-words call needs the null check as well.

Tests should cover two cases. First, when the network is gone during a later page, the row count stays the same and the footer shows the failure text; once the network is back, tapping it loads exactly the missing rows. Second, a refresh that gets an HTTP error with no body still ends on the empty view instead of crashing. The test helper will need a local server that answers 500 with no body.